Present alerts are saved with their product's type number as the message type, not the alert's own type. They are therefore filed wherever that number happens to point, and they cannot be told apart from other messages by type. Every alert should keep its own type. Received presents should still show up in the system message list that already collects question answers (type "2").

When DBHelper saves an alert today, it checks `messageAlertBean.getPayload().getPresent()`. If a present is attached, it stores `"" + getPresent().getProduct().getType()` as the type. This mixes two separate ideas. A product type number says nothing about what kind of alert arrived, so a present can land in whichever list queries that number, and nothing can pick out present alerts reliably. The expression also dereferences `getPayload()` on every save, not only for presents. I will store `messageAlertBean.getType()` for every alert. For a present this is probably "present_received", which the server most likely sends; I still need to confirm that string.

Storing the real type alone would drop presents from the type "2" list, because that list matches only "2" or "question_answer". So `getMsgSystemList` gets "present_received" as a third option inside the OR, and its Javadoc is updated to say so. The "push" branch and the exact-match branch stay as they are. Rows saved earlier with numeric types are not rewritten. Old presents whose product type was "2" still appear, but others stay where they were filed, and I should decide whether that matters. A test should save a present alert, check that the stored type equals the alert type, and check that the "2" query returns it alongside "question_answer" and "2" rows but not for other type values.